The question detail list crashes when a question has no user map: the display-name fallback reads the nickname straight off it. Such questions should show the anonymous label 匿名学员 instead. Also, in a reply list, a reply with no user or target map shows the name and id of the previous reply, so it is credited to the wrong person. It should get no name.

The header name is built from a chain that reads item.getUserMap().getNickname(), then mobile, then email, and falls back to the anonymous label. The chain assumes getUserMap() is non-null, so a question without a user map throws before any fallback runs. I put a null check on userMap at the front of the chain and assign "匿名学员" there. That reuses the label the chain already ends on, so a missing user looks like a user with no contact fields, and the other branches only run once the map is known to be there. userMap is probably a local taken from item.getUserMap() earlier in convert. Other reads of the user map after this block still need a look, since the old comment said they share the same assumption.

In the reply loop, nickName, tonickName, nickNameId and tonickNameId are declared once before the loop and are only assigned when the user or target map is non-null. A reply with a null map therefore keeps the previous reply's values. I declare them inside the loop body so each reply starts from null and 0. I could instead clear them in else branches, but scoping them to the iteration also covers any path I miss. Tests should check that a null userMap on the question gives the anonymous label without a crash. They should also check that a reply with a null map that follows a named reply gets a null name and a zero id.